The hand-maintained view binding classes, AgencyFragmentBinding among them, each look up child views through a different in-house helper: BindingUtils in some, ViewFinder or ViewLookup in others. Each helper takes the id first and the parent second. That means several copies of the same lookup logic, argument orders that disagree with the standard AndroidX view-binding library, and a trap for anyone moving code between files. All these bindings should use the one standard lookup that ships with the view-binding library. Every required-view check and every error path must behave exactly as it does now.

Today AgencyFragmentBinding resolves every view with BindingUtils.findChildViewById(id, parent), imported from app.util. It calls it against rootView for the top-level boxes and includes. It also calls it against the included roots for nested lookups: includeHeaderNew for boxSaldoTop, btnReferal, textMarkup and textReferral; includeLoadingHeader for boxCardOld; includeLoadingSummary for imgLoading and loadingSummary. Every result is cast and null-checked. A null either breaks out of missingId or missingHeaderId, or throws directly with the resource name, as the boxCardOld and loading-summary paths do. The other binding classes do the same job through ViewFinder.find and ViewLookup.findChildViewById. So the project carries at least three copies of one tiny utility.

The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already exists for this exact purpose, and it is what generated bindings call. Switching to it removes our private helpers from the binding layer. The cost is that the argument order flips: parent first, id second. I have to swap the arguments at every call, not only the receiver class. Both arguments are an int and a View, so a missed swap will not compile, which at least catches slips. I still want to read each call so the parent stays the same one as today. The nested lookups in particular must keep searching under includeHeaderNew, includeLoadingHeader and includeLoadingSummary, not rootView.

I could instead keep BindingUtils and make it delegate to ViewBindings. That would be a smaller edit, but the indirection would stay and nothing would push the other files to converge. Since HomeFragmentBinding, FragmentHomeLiteBinding and HistoryFragmentBinding are all moving to the library call, a direct replacement everywhere is cleaner. Afterwards I should check whether BindingUtils, ViewFinder and ViewLookup have any callers left outside the binding classes before deciding whether to delete them. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but that still needs a look.

The edge cases are the control-flow paths, not the lookup itself. The id variable and the missingId label must still record the last attempted id, because the exception message is built from it. The same goes for headerId in the header block. The loading-summary sequence starts summaryId at imgLoading and moves it to loadingSummary only once imgLoading is found. That reporting must keep naming whichever id actually failed. boxCardOld still throws from its own path rather than through the outer block. Views that are required but not kept, such as boxCommission, layoutHeader and reloadScreen, must still be looked up and null-checked even though nothing stores them.

One behavioural detail deserves a check. ViewBindings.findChildViewById walks the children of a ViewGroup and returns null for a non-ViewGroup parent. If BindingUtils also matched the root itself, or fell back to View.findViewById, the results could differ. For example, it matters if an include's own id equals a child id. I should read the old helper's body to make sure the semantics match. The cast of includeLoadingHeader to ShimmerFrameLayout is unaffected.

For tests, I want an inflate-and-bind test on a complete fragment_agency layout that asserts the kept fields are non-null and are the right instances. I also want tests that remove one required view at a time, at top level, inside the header include, inside the loading header and inside the loading summary. Each should fail with an exception naming that exact resource. Those tests would catch a swapped parent or a regression in the id bookkeeping.